Viewers can't pick subtitles or an audio language while watching, and subtitles never show on screen. When the controls appear, the player should offer its subtitle and audio tracks in a selection step over the video. It should start with the viewer's preferred track of each kind, matching names regardless of case. Picking a track should play it, remember it as preferred and close the step.

The shared track holder exposes its events and track lists as LiveValue fields. The track selection view model asks the holder for members it probably doesn't have (activeEvents, audioTrackUpdates, subtitleTrackUpdates), so the two don't fit together. I'll move the holder's fields to ObservableValue, which is probably the observable type the rest of the player's track code uses. I'll keep the existing names: _audioTracks, _subtitleTracks, the two track lists and the two selections. The view model can then post and set directly on those fields rather than on separate aliases. The public read-only views stay for audioTracks and both lists. The view model gains audio and subtitle selection handlers that store the list, record the choice and fire the close event. A shared guided-step base closes the step when that event reports done.

Playback also has to change. The surface needs a subtitle view layered above it, fed by a cues listener. That listener must be removed in onDestroyView so it doesn't outlive the view. Preferred tracks come from the stored preferences, and the earliest matching entry wins. Matching ignores case, so "Dansk" matches "DANSK". If nothing matches, no subtitle track is forced. Tests should cover that ordering and the case rule. They should also check that a selection updates the list and fires the close event.